The audio cache API has vague names. The delete callback's parameters are called "filename" and "b", though the first is the item's source URI. The method that sets an item's downloaded state is just called "setFlag". Callers have to read the implementation to know what they mean. The names should say what each value represents.

In AudioCacheMap, DeleteListener.onDeleteResult takes (String filename, String path, boolean b). The first argument is the key the item was stored under, which elsewhere is called fromUri or uri. The boolean says whether the file was deleted. setFlag(uri, downloaded) sets the downloaded flag, creates the item, and reports a change to statusListener. Nothing about the name says which flag it touches, and IAudioCache has the same vague setFlag(fromUri, flag). I'll rename the listener parameters to fromUri and deleted, and the method to setDownloaded. I'm not adding an alias because keeping both names would keep the ambiguity.

The rename has to reach every caller. That means the IAudioCache interface and its implementation in the service, AudioCacheUpdater, the activity that checks files on disk, and the tests. In the service I'll also rename the listener's parameters, rename the notification-channel local from id to channelName, and drop the null checks on receivers it has just created. None of this should change behaviour, so the existing save/load tests should pass unchanged once they call setDownloaded.